The report list crashes when a report has no parameters object. In that case the adapter binds the row, finds the report's parameter JSON is null, and throws while reading the dates or the vehicle and geofence names. Rows like that should still render without those details instead of taking the whole screen down. Geofence and logbook reports with missing parameters should fall back to whatever the row shows by default.

In the bind code, the adapter takes a `jsonObject` for the report and calls `getString("startDate")` and `getString("endDate")` on it without checking for null. Only `JSONException` is caught, so a null object gives a NullPointerException that escapes. The dates are then passed straight to `ISO8601DATEFORMAT.parse`. The catch there is for `ParseException`, which does not cover a null string, so that step needs guarding too. Later, the branches for `user-geofence-report` and `user-logbook-report` read `vehicleName` and other keys from the same object, and they fail the same way.

I don't want to wrap everything in one broad catch, because that would hide real bugs. Instead I'll guard each spot: read the dates only when `jsonObject` is non-null, parse only when both strings are non-null, and add `jsonObject != null` to the geofence and logbook name conditions. With that, a report without parameters keeps null dates. The formatting code that follows probably already copes with null `Date` values, or it needs a look to confirm. The two branches also get skipped when the object is null, so the row keeps its default icon and name, because the icon is set inside those branches as well. A report that has only one of the two dates also ends up with neither parsed, which I think is acceptable.

A test should bind a report whose parameters are null, once for each of the two named types and once for some other type. It should check that binding doesn't throw and that the name falls back to the default. A second case should give valid parameters and confirm the rows still show the dates and names as they did before.